On the search categories screen, when both the search block and the 289 block appear, their two full-bleed dividers end up with the same item ID, so the list's diffing treats them as one item and the layout glitches. Separately, the screen's toolbar menu doesn't reliably come back after the screen is paused and resumed. Both should work consistently.

Every group in the section gets an ID from Objects.hash of its layout plus a category ID or title, so the diff keeps items stable between builds. The divider in the 289 block hashes oak_full_bleed_divider_item with title, which is exactly what the search block's divider uses, and the comment above even notes that they share an ID when both are shown. Duplicate stable IDs break the diff. I'll key that divider on oak_full_bleed_divider_item, oak_header_layout and specialCategory.getIdOrNegative(). That ties it to the header it sits under and keeps it off the title-based hash without inventing an arbitrary constant. A hash collision is still possible in theory, but not by construction. I'll update the comment too. A test should build the list with both blocks visible and assert that every item ID is unique.

For the menu, onPause probably removes or tears down the menu provider, and nothing adds it back. I'll override onResume so it calls addMenuProvider with viewLifecycleOwner and Lifecycle.State.RESUMED, which ties the menu to the resumed state. I still need to check how onPause handles the provider and whether it is also added elsewhere, so it doesn't get registered twice.